Two things on the recharge home screen are wrong. When the session's API key is rejected ("Invalid ApiAuthKey"), the user gets the "You need to login..!!!" toast but lands on the main screen instead of the login screen. Picking an operator in the STV panel toggles the prepaid panel's Jio row and BSNL info button, not the STV panel's own BSNL info button. Both should behave as a user would expect.

In the balance refresh handler, a "False" status whose message equals "Invalid ApiAuthKey", ignoring case, shows the toast, starts MainActivity and finishes the current activity. The toast asks the user to log in, so the target should be LoginActivity. I keep the exact, case-insensitive message match and the finish() call as they are and only change the destination. A test should remove the device key from the backend, press refresh, check for the toast, check that the activity is finishing, and check that the next started intent points to LoginActivity. It should then restore the key so later tests are not affected.

The STV operator spinner's item-selected listener is copied from the prepaid one. It shows tableRowjio for names containing "RelianceJio" and rechbtnbsnlinfo for names containing "BSNL". Those are prepaid-panel views. The STV panel has its own rechbtnbsnlinfostv, which is what the user taps for BSNL customer info there. So the listener should toggle only rechbtnbsnlinfostv: VISIBLE for names containing "BSNL", GONE for everything else. It should stop touching the Jio row and the prepaid button. The earlier ordering concern about a name containing both words goes away. The tests should check that picking Jio in STV leaves rechbtnbsnlinfostv and tableRowjio GONE, and that picking BSNL makes rechbtnbsnlinfostv VISIBLE while rechbtnbsnlinfo stays GONE.